Jumping from a stack trace or class-file reference to a method in source fails for generic methods. A method such as one taking a Map<String, E> and returning a List<E> never matches the JVM descriptor, so navigation lands on the class or on the wrong overload. The generated descriptor should match what the compiler emits, erased types included, so overloads resolve to the right method.

Today getVMSignature builds the descriptor from the toString() of each parameter type and of the return type. For generic code that string keeps the type arguments, such as java.util.List<E>, and a bare type variable comes out as E. Neither can ever equal a real descriptor like Ljava/util/List; or Ljava/lang/Comparable;, so hasMatchingSignature fails. findMethodElement then falls back to the last method whose name matches. I also see that typeToVMSignature picks primitives with startsWith("boolean"), "char" and so on, so a class whose slashed name merely begins with one of those words, in a package like "chart", is probably mistaken for a primitive. I'll make those checks an exact comparison after stripping "[]".

Cutting the text between angle brackets would fix the List case but not a type variable, which must become its leftmost bound: E extends Comparable<E> gives Comparable. Types.erasure does both, so getVMSignature needs a Types argument. That means threading it through hasMatchingSignature and findMethodElement, with the caller passing controller.getTypes(). The public signature changes, so the test must pass task.getTypes() too. The test should add a bounded generic method and expect (Ljava/util/Map;Ljava/lang/Comparable;)Ljava/util/List;. It should still check that varargs become [Ljava/lang/Object; and that primitive arrays like long[] and int[][] still map correctly.